The title store search skips a search whenever the three keywords, run together, match the previous search. Different keyword sets that join into the same text are wrongly treated as repeats. After a network failure, retrying the same search does nothing. Searches should be skipped only when all three keywords match, and retrying after an error should work.

Right now the guard compares lastQuery against k1 + k2 + k3 and records it only after calling search. Plain concatenation loses the field boundaries, so "ab","c","" and "a","bc","" look the same and the second search is wrongly dropped. lastQuery is also never reset, so when onThrowable shows the network-failure toast, tapping search again with the same keywords returns early and the user is stuck. I'll build the key with a length prefix for k1 and k2, as length + ":" + value. The last field needs no prefix because the first two lengths already fix where it starts. That keeps the key a single string and avoids adding a new holder type.

I'll set lastQuery before calling search, so the value is in place if search fails at once. Then I'll clear lastQuery to null in onThrowable. Any success path probably needs no change, but it should get a quick check. A test should check two things: splits that join into the same text each trigger a request, and a failed request can be retried with identical keywords. Identical keywords after a success should still be skipped.